The static initializer in UiStrings is cluttered. It declares a local menu-items array that nothing reads, and it reuses a temporary variable to fill featureNames and featureDescriptions. I want it cleaned up so the intent is obvious, with no change in what the strings contain.

Right now the static block builds an extendedMenuItems array that is never read afterwards. It then uses a local items variable twice, first for the feature names and then for the descriptions, before copying each into the final fields. Because the local is reassigned, a reader has to trace which array ends up where. I want each final field assigned directly from its literal. I'm dropping the unused menu array entirely rather than promoting it to a field. Its contents seem to overlap the menu strings used elsewhere, but I'd want to confirm nothing expects it before reviving it.

Companion cleanups in Slots and Media do the same kind of thing, removing redundant aliases like menu and soundType. The soundOptions and soundLevels pairing stays untouched, along with its comment. A test only needs to check that featureNames and featureDescriptions keep their two entries in the same order, because featureDescriptions is indexed by machineType.